The banner ad loader has small code-quality problems that show up as IDE and lint noise. The Retrofit callback is named `callback2`, which says nothing and is easy to confuse with the loader's own `callback` listener in the same method. Both places that build the banner view also cast the result of `findViewById` to `ImageView` when no cast is needed. Please tidy this so the code reads clearly and the warnings go away, with no change to how banners are requested, built or reported.

In the banner loader, the method builds a JSON `RequestBody` and defines an anonymous `Callback<NewApiOutResult>` named `callback2`. It then enqueues that callback on `getNewApi` with the URL built from `HttpUrlManager.getNewApiUrl()`, the sid and the ad type 3. Inside `onResponse` there is also a separate `callback` field, the loader's own listener, which is null-checked and notified. With two names that close, a reader can easily mix up the transport callback and the result listener. I'm renaming the Retrofit one to `apiCallback`, matching the name used in the news-feed loader, and updating the single `enqueue` call that uses it.

The two banner-inflation branches each do `(ImageView) bannerAdLayout.findViewById(R.id.hys_ad_image)`. `findViewById` is generic in recent SDKs, so the target type is inferred from the assignment and the cast is redundant. I'm dropping the cast in both branches rather than using `findViewById<ImageView>`-style helpers, which would be Kotlin idioms and don't fit this Java file. The outer `(FrameLayout)` cast on `LayoutInflater.inflate` stays, because `inflate` returns a plain `View`.

None of this changes behaviour. The URL, the request body, the Picasso loading and the null checks on `callback` all stay as they are. Removing the cast does rely on a compile SDK where `findViewById` is generic, so I'll probably confirm the build still compiles. A test adds little here beyond confirming that a successful response still inflates the banner and delivers it to `callback`.